The settings screen's setup code is noisier than it needs to be. It has explicit casts on view lookups that the generic findViewById no longer needs. It also builds a throwaway Utilidades object just to hide the floating view, even though the activity already has one. Behaviour must stay exactly the same. The point is to remove lint warnings and clutter so real issues stand out.

Right now the activity casts the results of findViewById to RadioGroup, CheckBox and ListView for rgMapa, chkTaximetro and listaTaximetro. With the generic findViewById the return type is inferred from the assigned field, so those casts are redundant. Nearby lookups like chkSolicitudesNormales already drop the cast, so this only makes the code consistent. Later, where the socket service is bound, the method creates a local Utilidades named utilidades1 only to call hideFloatingView(this). The class already references a utilidades instance, so I'll call hideFloatingView on that instead of allocating a second object.

The one real risk is that last swap. I need to confirm that utilidades is initialized before this method runs. If it is assigned lazily or later in the lifecycle, the call could hit a null reference where the old local object never could. I also need to check that hideFloatingView holds no per-instance state that would make reusing the object behave differently. The same cast removal is happening in the request list adapter, and a couple of services drop redundant local variables, all pure cleanup. A test should just confirm the screen still inflates, the taximetro list still responds to item clicks, and the floating view is still hidden when the service is bound.